The creator stream preview feature does not build cleanly against the player and presenter APIs it depends on. The preview presenter hands its container to the player presenter, and reacts to loading and error states, in ways that no longer match those APIs. I want the preview to compile and keep behaving as before: loading and errors still reach the state machine and the player still renders in the preview container.

Right now CreatorStreamPreviewPresenter assigns streamPlayerPresenter.viewDelegateContainer as a property. Its state subscription matches StreamLoading and StreamError by value, as if they were singletons. The player presenter now probably exposes the container through a setter function rather than an assignable property, so I call setViewDelegateContainer with viewDelegate.streamPreviewContainer. The player still only gets a container and is never attached directly. StreamLoading and StreamError probably carry data now, or at least are meant to be matched by type, so I switch both branches to `is` checks. They still push StreamLoadingStarted and StreamLoadingFailed. Unloaded stays a value match that does nothing, and StreamLoaded already uses `is`.

Other files need changes too. CreatorStreamPreviewPlayerPresenter drops `internal` so it can be used where it is injected. The overlay presenter's state machine takes PresenterAction instead of Any. The overlay view delegate sets indicatorType as a property. A view delegate factory and an offline banner error enum are added as well. A test should check that a loading state pushes StreamLoadingStarted, an error state pushes StreamLoadingFailed, and Unloaded pushes nothing.